The formula cell's "draw as oval" setting is stored under misleading names. In the cell it sits in a field called `detached`. In the shared label style it is carried as "italic", through a getter and setter that don't even match each other (`getItalic` / `setItalic2`). The XML parser and writer already call the value "oval", but the code in between does not. Anyone reading or changing the oval behaviour has to know this mapping by heart, and it is easy to mistake the value for a font style. Naming should say "oval" from end to end, with no change in behaviour or in the stored format.

Today `FormulaCell` keeps its oval flag in a field named `detached`. `isOval`/`setOval` simply read and write that field. When the cell builds its `LabelStyle2` in `readRecord`, the flag goes through `setItalic2`, and the reverse path reads it back with `getItalic`. The comment there even records that "oval as italic" is a slot mapping. `writeFields` and `readFields` stream it as the boolean after the color int.

The XML side already uses an element called "oval", but it too routes through the italic accessors. Nothing here is broken. The cause is only that a generic style slot was borrowed and never renamed, and the mismatched `setItalic2` suggests the pair grew up unevenly.

I could keep the italic slot and just add oval-named wrappers on `LabelStyle2`. That would leave two names for one field and keep the confusion. Since the slot is only used for this purpose in the places I'm touching, I'd rather rename the field and its accessors in `LabelStyle2` to `oval`, `getOval`, `setOval`. I'll rename `detached` to `oval` in the cell, and drop the italic note from the `readRecord` comment. `ControlsParser` and `ControlXmlWriter` switch to the new accessors. I still need to check that no other code calls `getItalic` or `setItalic2` and really means italic text. If some label does, it would need separate treatment, not this rename.

The rename must not touch anything persisted. The binary order stays color int, oval, formula, createValue, invertCategory. The XML element name stays "oval", and the default stays false. Old saved cells will then load the same way.

A test should round-trip a `FormulaCell` with oval set to true through `writeFields`/`readFields`, and through the style path (`readRecord` and back). Each time it should confirm `isOval()` survives and the other fields stay in their positions. It should also parse XML with `<oval>true</oval>` and confirm the writer emits the same element.